The Radio screen is hard to follow because several of its names say nothing about what they hold. The play/pause state lives in a boolean called `flag`. The method that sets up the advertising banner and interstitial is named `Advert()`, which reads like a constructor and clashes with the `Advert` class it creates. The JSON replies for the notice and the stream address are parsed into variables named `dataObject`, `object` and `getObject`. I want these renamed so their meaning is clear at a glance. Behaviour stays exactly the same, and the other Radio screen in the project should match.

Right now `flag` starts false. The prepared listener sets it to true, enables the button and labels it "Play". The click handler then branches on it. When it is true, it sets `started`, calls `mediaPlayer.start()`, labels the button "Pause" and clears `flag`. Otherwise it sets `flag`, clears `started`, pauses and labels the button "Play". So the boolean means "the next press will start playback", and the existing comment has to spell that out because the name doesn't. I'm renaming it `readyToStart`. That reads correctly in the `if` and in the prepared listener without needing the comment, and I'll update the comment to use the new name.

`Advert()` is the method that constructs `new Advert(this, interstitialAd)` and wires up the image view. A method sharing its name with a class is confusing, and Java convention wants lower camel case anyway. I'm calling it `setupAdverts()` and updating the single call in `onCreate`. The sibling Radio activity has a comment in `onCreate` that says the handler is "replaced again inside Advert()". That comment has to follow the rename or it will point at a method that no longer exists.

Both `getNotice` and `getdata` parse replies the same way. The outer object holds a JSON-encoded string under key "0", and that string gets parsed a second time. The current names, `dataObject`/`object`/`getObject` here and `xdata`/`mydata`/`object` in the other file, hide that two-step structure. I'll use `reply`, `payload` and `payloadObject` in both places. Then the double parse is self-describing and the two files read alike. I'm keeping the keys "0", "message", "ip" and "port" untouched, and the stream URL is still assembled the same way from `ip` and `port`.

I considered going further, for example merging the duplicated double-parse into a helper or collapsing `readyToStart` and `started` into one state. I'm not doing either. `started` is used by the pause/resume logic to restore playback, so merging state would change behaviour, and this task is purely about naming. In the other file, the comment on `stream` is also slightly wrong as written. It says the field is "overwritten", but the URL that actually plays is built in `getdata`, so I'll reword it to say that instead.

Nothing in the shown code suggests these names are accessed by anything else, but I still need to search the project for `flag` and `Advert()` references to be sure. Reflection or layout `onClick` bindings would break silently. A quick manual check should pin the behaviour down. The button stays disabled until the player is prepared, the first press starts playback and shows "Pause", and the second press pauses and shows "Play". The notice marquee and the stream connection should work exactly as before.